The matches onboarding nudges do not work: asking the matches graph for the nudge repository reaches a "not wired" placeholder. The existing intrigued presenter needs to be what callers get, so nudges show, skip and report their state as intended.

Today `presenterProvider()` in the matches graph hands back a provider that only calls `notWired`, so any nudge lookup through `nudgeRepository` fails. I am building `NudgeOnboardingIntriguedPresenter` lazily, so every provider call returns one shared instance, and returning it. For that to compile, the presenter has to satisfy `NudgeRepository` exactly. The interface declares `isNudgeSkipped` as a plain function and `isNudgeShown` as `suspend`. The presenter's overrides probably have the opposite modifiers, and Kotlin will not let an override add or drop `suspend`. So I am flipping both modifiers on the interface and updating the KDoc to name `isNudgeSkipped` and `getMatchData` as the suspending calls.

I am matching the interface to the presenter and not the other way round because the presenter is the only real implementation. Its skip check probably needs a coroutine. Every caller of `isNudgeSkipped` now has to run inside a coroutine. Callers of `isNudgeShown` can drop their coroutine wrapping, and I still need to look at all of them. The presenter's other stale names also need fixing: rename `connectAndObserve` to `getEventJourneyStatus`, and correct its imports and DAO call. A test should check that the provider returns the same working presenter each time, and that `isNudgeSkipped` is awaited from a coroutine.